The sign-in screen's tests only cover server replies, such as a bad status code or a wrong password. They never check what happens when the HTTP request to login.php fails outright. A user whose request errors out should still see "Something Went Wrong !!", and the test suite should guarantee that this keeps working.

SignInTest currently steps through the canned replies for login.php. One is the 200 reply with an inner "404", which already shows "Something Went Wrong !!". Nothing drives the network-failure branch of the login call, so that path could silently stop giving feedback. I plan to use TestApp.httpError("login.php") to simulate the failed request, then sign in again and wait for the same toast. Other tests (forgot password, registration, profile) get the same treatment so the error handling is covered the same way everywhere.

The catch is that the toast text is identical to the previous step's. Without a reset, the await would pass straight away on the old toast and prove nothing. So I call ShadowToast.reset() before triggering the error. That way the assertion only succeeds if the failed request really produces a fresh toast. It needs the ShadowToast import.